The group-picture feed ad in FeedAd still builds its view binder with the old TTViewBinder type, while the rest of the class uses the v2 GM API. It should use the v2 binder, so this ad type works with the v2 SDK like the others.

Right now the group-pic branch of FeedAd builds viewHolder.viewBinder with TTViewBinder.Builder on R.layout.listitem_ad_group_pic, chaining titleId, descriptionTextId, sourceId and so on. Several other imports in the file come from the v2 package (GMAdDislike, GMDislikeCallback, GMAdAppDownloadListener). So this binder is probably a leftover that keeps the legacy nativeAd package alive in this file. The fix is to build it with GMViewBinder.Builder, keeping the same layout and the same id chain. Once no other use remains, I drop the TTViewBinder import. The builder method names are probably the same across the two types, but I need to check each chained call, and the final build, against GMViewBinder.

The field type of viewBinder in the view holder, and wherever the binder is passed into the ad's register call, must also accept GMViewBinder. Those likely change elsewhere, and I need to look at them. TTNativeAdAppInfo still comes from the old package, and I leave it alone. A manual check should show that a group-picture ad renders with its title, description and source bound correctly.